The Endless section constructors build their row-control attributes (MinRows, MaxRows, CurrRow) with a redundant cast to Attr on an expression that is already an Attr. This adds noise and makes the pattern look odd. It should be cleaned up across the Endless and Page classes, with no change in behaviour.

In this Endless1 constructor, subNode slots 1 to 3 get new Attr instances for MinRows, MaxRows and CurrRow, with serials 90, 91 and 92. Each one is wrapped in an (Attr) cast. A `new Attr(...)` expression already has type Attr, so the cast does nothing and only adds clutter. The same pattern repeats in the other Endless classes. In a Page class it covers FirstAttrNo, PageIsVisible and the other attributes, and there is a matching redundant (Section) cast on subNode[i] in its buildRef loop. I am removing these casts everywhere.

I am only touching casts that are clearly identity casts. The casts on the AttrRowCount and Field__* constructions would be the next candidates. I am leaving them for now so this step stays small and easy to review. The arguments, serials, defaults and array positions stay exactly as they are. Bytecode and behaviour should not change, so a successful compile plus the existing form-building tests should be enough.